When several adjacent shim coil group rows are selected in the AutoShim view and moved down together, the rows do not all end up one position lower. Neighbouring rows appear to swap back. Moving a multi-row selection down should shift every selected row by the offset, just as moving up does.

Right now the loop walks the selected ShimCoilGroupWrapper array in selection order and calls moveOrDeleteExp(sgw.getExpno(), offset) for each one. Moving up works this way because the top row moves first and frees the slot above the next row. Moving down with a positive offset also starts from the top row. That row probably swaps with the row below it, which is itself selected, and when that row's turn comes it gets moved back. The fix is to walk the array in reverse when offset > 0, so the bottom-most row moves first. I am assuming rcvrs is ordered top to bottom, as the selection probably is, but that still needs a look.

I switch to an index-based loop and do not sort or rebuild the list, because the per-row failure handling stays untouched. Deletion and upward moves, where offset is not positive, keep their current order. A test should select two or three contiguous rows, move them down by one, and check that each row ends one position lower. It should also check that upward moves behave as before.